In WnbUserSettingInfo's JSON parsing, some local variable names don't match what they hold. In the SNS array loop, each entry is held in a variable named as if it were a label. In the badge section, the object built from the nested "items" JSON is named `user`, though it is a badge item rather than a user. Readers of this parsing code are easily misled about which section they are in and what is being built. The names should say what they hold, with no change in parsing behaviour.

Right now the SNS loop walks `jsonArray`, casts each element to a JSONObject called `jsonObjectLabel`, and reads oauthtokenid, oauthtoken, memberid, oauthuid, oauthplatform, oauthcache, oauthtime and oauthplatformurl from it to build each `Sns`. The name "Label" is probably left over from label parsing and suggests the wrong data. Further down, after `jsonObject` is rebound to the nested "items" object, a `UserInfoBadgeItem` named `user` is filled with apply, complete and mobilev, plus the optional S1–S3 values when keys "0", "1" or "2" are present. It is then passed to `badge.setItems`. Calling a badge item `user` invites confusion with the user-level data in the same class.

I'll rename the loop variable to `jsonObjectSns` and the badge item to `items`, matching the JSON key it comes from and the setter it feeds. I'm not restructuring anything: no helper to build an `Sns` from a JSONObject and no change to how `jsonObject` is rebound. That keeps the edit a pure rename that is easy to review. The `has` checks, the order of reads, and the point where `setItems` runs all stay exactly as they are. So if a required key is missing, the failure still leaves the badge with its number and no items, as the existing comments describe. The key strings passed to `getString` also stay character for character the same, since changing them would change behaviour.

Both variables are method-local, so nothing outside these blocks has to change. The compiler will catch any occurrence I miss. A test only needs to confirm that parsing is unchanged. It should feed a sample payload with two SNS entries and check every `Sns` field. It should also check a badge whose items include some but not all numeric keys, asserting that S1–S3 are set only for the keys present.